The account-deletion job is out of step with the rest of the delete and sign-in flow. It should set its Loading, Succeeded and LoginRequired states the way the neighbouring jobs now do. Its failure log should carry a plain "deleteAccount" tag instead of being built through a theme layout helper, so the deletion flow stays consistent and easy to trace.

Today deleteAccount sets taskState to Loading and waits one second. It then logs in and refreshes the user, sets Succeeded, waits 500 ms and calls onFinished. On any exception it sets LoginRequired and prints the stack trace. The debug line is assembled with ThemeLayoutUtils.newLogBuilder on Logger2.forest, and a layout utility has no business formatting log text. SignInJob and the subscription code are moving to reaching the state singletons through INSTANCE and to tagged Logger2 calls. This job should match them, so I reference Loading, Succeeded and LoginRequired via INSTANCE.

For the log I call Logger2.tag("deleteAccount").debug with a plain StringBuilder that starts with "message : " and appends e.message. I keep the timing and the order of state changes as they are. The forest local now goes unused. A test should pin down Loading, then Succeeded, then onFinished on success. On failure it should check LoginRequired, no onFinished call, and one tagged debug message, including when e.message is null.